The faculty admin screen loses and corrupts data. Picking a new photo while editing a faculty entry deletes the old record and its photo right away, so backing out leaves nothing. The form accepts entries with only one field filled. Two photos with the same file name overwrite each other in storage. Some gallery images crash the upload. Failed uploads, deletes or reads leave the progress dialog spinning with no message. Deleting the last entry leaves stale rows visible, and reloads stack up duplicate listeners. Edits should only take effect on Submit, and every failure should be visible.

Right now the Submit handlers in both faculty dialogs reject input only when name, mobile, experience and qualification are all empty, because the four checks are joined with &&. Any one filled field gets past it. The message says "mandatory fields", so each one is required, and the check has to reject if any single field is empty. The 10-digit mobile check stays as it is.

The edit flow is the worst part. In onActivityResult, when imageurl_flag and id_flag are set, the code removes the faculty/id_flag record and deletes the stored image the moment a photo is picked. If the user then closes the dialog, the entry is simply gone. I am moving that removal into the Submit branch. There it runs just before uploadData, so picking a photo only stores flag_uri and leaves the old data alone. Submit currently decides "an image was picked" from imageurl_flag != null. But that flag is probably set when the pick is started, not when a photo arrives, so it can be non-null while flag_uri is null. I'll branch on flag_uri instead and clear it when the dialog opens, next to the other flags. Otherwise a uri from an earlier dialog would carry over. The close button should also dismiss progressDialog, so it doesn't outlive the dialog.

picturePath comes from the MediaStore DATA column, which can be null for some providers. The later substring on lastIndexOf("/") then throws. I'll set picturePath to uri.getPath() first and only replace it when the column has a value. I use the same fallback in both the edit and add branches. The storage name is that file name alone, so two different photos both called, say, image.jpg hit the same object under STORAGE_PATH_FACULTY, and one entry ends up showing the other's picture. A System.currentTimeMillis() prefix keeps names distinct and readable without changing how the download URL is stored in the record. A random UUID would also work, but the time prefix keeps the original name visible.

getFacultylist calls rootRef.addValueEventListener each time it runs, and deleteFaculty calls it again. Every reload adds another permanent listener, each of which rebuilds the adapter. I'll keep the returned ValueEventListener in a field, remove the previous one before attaching, and remove it in onDestroy. A single long-lived listener set up once would be cleaner. But deleteFaculty and other callers rely on calling getFacultylist as a refresh, so replacing is the smaller change. The other list screens (Faculty, Latest, Notifications) also keep their listener in a field and remove it in onDestroy.

When the node becomes empty, only nodatafoundText is shown and the old adapter remains. The adapter probably holds a list that was cleared or stale, so I'll set the adapter to null there. The onCancelled handler is empty, which leaves progressDialog showing forever. It should dismiss the dialog and toast databaseError.getMessage(). The upload's failure listener toasts but never dismisses the dialog. deleteFaculty has no failure listener on the storage delete at all. Both need to dismiss and show the error.

Tests should pin these cases down. Submit with any one field blank shows the mandatory toast. Picking a photo during an edit and then closing the dialog leaves the record and its image intact. Submitting the edit replaces the record and deletes the old image. Two uploads with the same file name produce two separate storage objects. An image whose DATA column is null uploads without a crash. After several deletes, one change fires the listener once. Deleting the last entry clears the list. Forced failures in upload, delete and read each dismiss the dialog and show a message.